When I pick a profile photo from the gallery, the profile edit screen can crash. This happens when the media provider returns no cursor or an empty one for the chosen image. In that case the screen should just keep the current photo and carry on. The path lookup used for KitKat should also stop leaving cursors open.

In onActivityResult, the PICK_IMAGE_ID branch queries the content resolver for the DATA column. It then calls moveToFirst, getString(0) and close on the cursor without checking anything. A query can return null, and a cursor can have no rows. In the first case we get a NullPointerException. In the second, getString fails on an empty cursor. So I guard the whole thing: only when the cursor is non-null and moveToFirst succeeds do I read the path and call perfil.setPhotoFileName. Otherwise the profile keeps its old photo. I close the cursor whenever it is non-null. Util.pintarFotoPerfil still runs either way, so the view simply redraws the existing photo.

The path-resolving helper for content URIs catches exceptions but never closes its cursor, whether it returns early or throws. Adding a finally block that closes a non-null cursor covers both exits. Returning from inside the try still passes through finally.

Tests should pin down three things: a null cursor, an empty cursor, and a normal single-row result. Each should check that the photo filename only changes in the last case.